The scene lifecycle method names are misleading. The per-frame update is called "attach". The hook that runs when a scene is shown is called "onStop". The hook that runs when it is left is called "onStart". Anyone reading or adding a scene is likely to wire logic into the wrong hook. The names should describe what each method actually does, and the comments that refer to them should stay in step.

BaseScene declares attach(ShootingScene) and onStart() as abstract methods, and the scenes also override onStop(). In GameLayer, attach does the per-update work: it reads the previous level, updates coinCountdown and flushes pending coins. onStop returns the turret, refreshes the battle screen slots and saves the score, which is work done as the scene is shown. onStart takes snapshots only when the parent reports unsaved state, which is work done as the scene is left. In ShopScreen, onStart also runs right before leaving on button 8. So the names are close to inverted. I rename them to tick, onShow and onLeave in BaseScene and in every override.

This is a pure rename, so the method bodies should stay the same. Every caller has to move together: MenuLayer's forwarding to gameLayer, ShopScreen calling its own hook, CountedScene's super.onShow chain, and the comments that name onStop or onStart, such as the coin-countdown note. The dispatcher in the parent scene probably calls these methods too, and it still needs a look. A test should pin down that showing a scene calls onShow and leaving it calls onLeave, in that order.